The tree view that draws the contact and settings lists works, but its code is hard to follow because many names say the wrong thing. The per-row node is called a hover node. The row-kind check is called a depth. The icon slots are named like line or geometry fields. A method that drops all rows is named as if it only cleared the selection. The model's flag means "repaint", and font styles are bare numbers. Anyone changing list drawing has to work all of this out again. I want names that match what each piece does, with no change in behaviour.

The paint loop walks the model from the last row to the first. On each pass it stores the current node in a field called hoverNode, but nothing about it is a hover. It is simply the node for row y, and y here is a row index, not a pixel coordinate. Each row asks computeDepth() and compares the result with 1 or 2. Type 1 rows are cast to Contact, and type 2 rows are drawn as group headers in the small bold font. So the method answers "what kind of row is this", not "how deep is it".

The TreeNode fields have the same problem. depth is the id passed to IconPainter.iconSize and to the first icon draw, so it is the main icon. startLine, endLine and parentIndex are three more icon ids. OptionsScreen already uses parentIndex as the tick mark on the right of a row. width and height are only added to the x and y position of the startLine icon, so they are a badge offset, not the node's size.

I will rename these by meaning. The loop variable becomes row and the field becomes rowNode. computeDepth becomes getRowType. The icon fields become iconId, badgeIcon, overlayIcon and rightIcon, and the offset becomes badgeX and badgeY. IconPainter.a becomes drawIcon. clearSelection becomes clearRows, because it nulls the model's nodes and roots. resetDrag becomes resetMarquee, because it only resets marqueeX, marqueeStep and marqueeActive. The model's needsLayout becomes needsRepaint, since update() only calls owner.repaint() and then clears it. setListener's parameter gets a real name as well.

The literal styles 1 and 2 passed to setStyle become Font.STYLE_BOLD and Font.STYLE_ITALIC. The bold case sits next to the header drawing, and the style-2 case applies to contacts marked invisible or on a service whose MainCanvas presence value is 1. I am relying on the platform values being bold = 1 and italic = 2, and on Fonts passing the number straight through. That is probably true, but I should check how Fonts.setStyle reads its argument before trusting the swap.

I could write comments explaining the old names instead, but comments drift, and the odd names leak into other screens such as OptionsScreen. Renaming at the source is cleaner. I will keep rowNode as an instance field rather than make it a local. That keeps this purely a naming change, though a local would probably work if nothing else reads the field, which still needs a check.

The ripple is the main risk. getRowType is abstract, so every TreeNode subclass must rename its override, probably including Contact and CategoryItem, or the build breaks. Every caller of clearSelection, resetDrag, IconPainter.a, needsLayout and the old TreeNode fields needs updating, OptionsScreen among them. I also want to avoid mixing up width and height on TreeNode with the inherited component width used in the same draw calls. Behaviour must stay identical, so a test should pin the result rather than the names. With a fixed model of a header, an online contact and an invisible contact, the drawn text positions, fonts, styles and icon calls should match what they are today. Key handling and pointer release should still reset the marquee to zero with a step of -2. Setting the repaint flag on the model should cause exactly one owner repaint, and update() should then clear the flag.